When the password properties file is edited into a form that cannot be parsed (for example, a broken unicode escape), the security service should leave the file alone. It should not write its built-in passwords over it, and it should keep accepting the admin password it already had. Separately, setting an authorized user with client-certificate authentication allowed should record that choice in the stored user entry.

The security service watches the password properties file and reloads it when its modification time changes. The case I need to cover is a reload that fails because the file does not parse, such as a value containing \u00zz. A failed read must not be treated like a missing file. If it were, the service would probably regenerate the file from its built-in passwords, and the administrator's edits would be silently destroyed. On a failed read I want the service to leave the file untouched and keep its current in-memory passwords. Then checkAdminPassword("admin") still succeeds and the broken content stays on disk for the administrator to fix. The test bumps the modification time into the future so the watcher sees a change, waits for it, and then asserts the file's exact content and the admin check. It restores the stored file with an even later timestamp so that later tests reload cleanly.

The second point concerns setAuthorizedUser. When it is called with client-certificate authentication allowed, the map returned by getAuthorizedUsers for that user, here "CN=erin,O=example", should hold allowclientcertauth as Boolean.TRUE. I still need to check how that flag passes through the manager and whether it is persisted and reloaded.